Saving a JPEG with a very large Exif block or comment can write a corrupt file. An Exif payload one byte over the real limit gets through, and a UTF-8 comment longer than 65533 bytes silently gets a wrapped 16-bit length. Both cases should fail with a clear JpegException instead of producing a broken segment.

Right now the Exif path rejects serialized app1Data only when it is longer than 65535 - 6 - 1. The comment there says the slack is "one spare byte". But the segment length has to cover the 2-byte length field as well as the 6-byte Exif identifier. So the real ceiling is 65535 - 6 - 2, and a payload of exactly 65528 bytes passes the check while its segment length no longer fits in 16 bits. I'll tighten the bound by one and reword the comment so the arithmetic is explicit. The COM writer has no check at all. It masks commentData.length + 2 with 0xffff, and its own comment admits that anything over 65533 bytes wraps. Keeping the mask as a safety net is not enough, because it hides the problem. I'll throw a JpegException when the encoded comment exceeds 0xfffd bytes, before any stream is set up. I'll also drop the "wraps silently" remark. The sibling JpegImage class probably has the same two bounds (0xfff8, and no comment check), so it needs the matching fix.

Tests should pin the exact boundaries. An Exif payload of 65527 bytes must save and 65528 must throw. A comment of 65533 UTF-8 bytes must save and 65534 must throw. The comment test should use multibyte characters so it is clear that byte length counts, not character count.